Two tests in the picture book test class both start with the same five steps. Each signs in as the first parent, opens the picture area screen, waits for "The little bear" to appear in the book grid, and taps the first book. Because the steps are copied, a change to the login, the grid lookup or the tap has to be made twice, and the copies can drift apart. I want each test to show only what it checks, with the shared way into the first book written in one place. What the tests verify should stay exactly the same.

Right now aPictureBookOpensAtItsFirstPage and aBookOpenOnItsTabsIsShownAgainAfterTheScreenIsRecreated both run the same sequence. They call login with "13900000001" and "parent1", then open PictureAreaActivity and find the gridview inside vPager. Next they wait for "The little bear" and call performItemClick on child 0. After that the two tests part ways. The first one hands the area to next() to get the PictureDetailActivity. The second one reads shadowOf(area).getNextStartedActivity() and builds the detail activity with an ActivityController, so it can recreate it later.

Since the tests need different things after the tap, I'll pull out a private static helper, tapTheLittleBear, that does the login, open, wait and click and then returns the PictureAreaActivity. I return the catalog activity instead of the detail screen because of the second test. It has to build the detail activity itself from the started intent, and an already-launched detail activity would not work for it. Returning the area serves both tests. One passes it to next(), and the other passes it to shadowOf(...).getNextStartedActivity().

In the first test, the login used to run before the playCount lookup on the pbBook store entry. Now the lookup runs first and the login happens inside the helper. The store lookup probably does not depend on the session, but that needs a quick check, and so do any setup steps in AppTest. login, open, waitFor and texts are called from a static context, so they must be static or reachable from one. If they are instance methods on AppTest, the helper should not be static. Assertions and waits stay as they are, and no other file needs changing for this. The two existing tests are enough coverage: both must still pass, with the first still reaching "1/4" and "Little bear wakes up hungry.", and the second still showing the page text after recreate().